When an animated sticker (PNG sequence or WebP) finishes decoding its frames, the sticker view runs its post-decode setup on the decoder's background thread, so it gets laid out and drawn from that thread. The frame loop does the same when it asks for a redraw. Android views must only be touched on the main thread. Off-thread layout can crash or corrupt state in real apps. Sticker setup and redraws after decoding should always happen on the main thread, and a test should guard this.

Today the decode callbacks (`parseOk` from `WebpDecodeTask` and `PngSequenceDecoder`) call `animationAfterDecode` directly. Those callbacks probably fire on the decoder's worker thread, so any layout request or invalidation from `animationAfterDecode` runs off the UI thread. `loopAnimation` has the same problem in a smaller way. It runs on `_handler`, which its comment describes as a handler thread, and it calls `invalidate()`. That call is only legal from the UI thread.

The simplest fix is to post the post-decode work onto the view's own queue with `post { ... }`. Then `animationAfterDecode` and the caller's callback both run on the main thread. I could move the decoders themselves onto the main looper, but that would block the UI while frames decode. Switching the callbacks to a main-thread handler would change the decoder classes for no real gain. In `loopAnimation`, `postInvalidate()` is the right tool: it is the thread-safe form of `invalidate()`. The frame pacing stays on the handler thread as before. One edge case is that `post` may be deferred if the view is not yet attached. I should check that the callback still arrives on the main thread in that case.

The test needs a real, laid-out `StickerTouchView` hosted in an activity, with native graphics so the decoder can actually read a PNG. It writes a one-frame PNG to a temp file and records which thread each layout change runs on. It then calls `setAnimationSource` with `PNGSEQ` and asserts that the first layout pass runs on the test's main thread. Finally it releases the view so the handler thread stops.